In ChannelActivity's sort-submission code, the loop variable and the postSort parameter use the terse name `d` for a Nav. This is unclear and inconsistent with the rest of the codebase. It should read as `nav`, with no change in behaviour.

The submit path loops over `data`, a list of Nav items. It increments a counter for each one and calls postSort with the item and its 1-based position. postSort builds a params map and puts the item's id under "column" and the position under "sort". Both the loop variable and the parameter are called `d`, which says nothing about the type. The same cleanup is happening elsewhere, such as `attentionItem` becoming `item` and `cEvent` becoming `event`, so this should read as `nav` too.

This is a rename only. The loop, the counter, the params keys and the call to `getId()` stay exactly as they are. The only things to check are that every use of `d` in postSort is updated and that no other local in that scope is already named `nav`. No test change is needed. A sanity check is that the request still sends "column" as the item id and "sort" as its position.